The system album view model keeps the activity that created it for its whole life, and its paged data source factory and data sources keep it too. View models outlive their activity across rotation and other recreations, so the old activity, with its views and resources, stays reachable after it is destroyed. That is a memory leak, and it can also mean work runs against a dead screen. Smart album loading should work the same as today, with the same titles, grouping and lifecycle-bound updates, but without keeping any activity in long-lived objects.

Right now SystemAlbumViewModel takes a BaseActivity as a private val in its constructor and uses it in two ways. It passes it into SystemDataSourceFactory, which keeps it and passes it to every SystemDataSource it creates. Inside loadPhotos it also uses it as the lifecycle owner when observing the paged list, as the comment there says. The data source uses the activity as a Context: it queries the content resolver, builds the Geocoder, resolves strings for "all photos" and the random trip titles, and calls commonSpManager() to read the user profile for the first name.

The problem is lifetime. A ViewModel obtained from an activity survives configuration changes, but the activity it captured does not. Because the activity is a field, the view model holds the first activity instance for as long as it is cached. The factory inside the LiveData built by LivePagedListBuilder holds it too. None of the data-source work needs an activity. Resolving strings, querying MediaStore and geocoding all work with the application context, and AndroidViewModel already has one through getApplication().

So I split the two uses. The constructor still receives the activity, because activity.provideApp() is how AndroidViewModel gets its application and I don't want to change AlbumViewModelFactory. I drop the private val so nothing is stored. The lifecycle-owner use really needs the current activity, so loadPhotos takes the activity as a parameter. The caller always has the live instance, and the observer binds to it without the view model keeping it. The factory and data source take a BaseApplication, and I give them getApplication(). For the user profile I call the application's commonSPManager(). The name differs in case from the activity's commonSpManager(), and I expect it to return the same manager, but that is worth a quick check. I could instead keep a WeakReference to the activity, but that still ties data loading to a screen that may be gone and adds null handling everywhere. The application is the correct owner for this data.

Edge cases. Strings now come from the application's resources, not the activity's. If the app ever applies a per-activity locale override, the titles could come out in a different language. I probably need to check how locale is set in this project. The Geocoder is lazy and built per data source. Using the application context there is fine and avoids tying a background geocode to an activity. The cursor query through the app's content resolver is the same as before. loadPhotos can be called again with a new activity after recreation. The existing detach logic in onCleared and the caller's removeObservers before observe still handle stale observers.

Other changes: SmartAlumUtil calls loadPhotos() with no argument and needs to pass its activity. I should search for any other callers of loadPhotos. Subclasses or tests that reached into the activity field would also break, though probably none do.

A test should show that after the activity is recreated, the view model no longer keeps a reference to the old instance. A leak check or a WeakReference plus GC assertion would do it. It should also confirm that loadPhotos still delivers a PagedList whose first item is the "all photos" SmartAlbum with the expected title, and that observation stops when the passed activity is destroyed. A small unit check that trip titles still include the user's first name would cover the switch to the application's SP manager.